App startup has no component that runs the initializers declared in the startup provider's metadata. Nothing reads those entries, creates each initializer after its dependencies, catches dependency cycles, or keeps the results so later requests get the same object. Initializers registered that way simply never run. I want one process-wide startup coordinator built from a context. It should keep only the application context, so no activity is retained. It should run every declared initializer once, in dependency order, and report unknown classes, cycles and failing initializers as startup failures.

DeliveryConfig is a multi-purpose class. A `kind` byte selects its role, and three untyped slots, `primary`, `secondary` and `tertiary`, hold that role's state. The existing four-argument constructor fills those slots, and `toString` switches on `kind`, falling back to `super.toString()`. No role exists for startup initialization, so nothing turns a context and a metadata bundle into created initializer results.

I am giving it that role instead of adding a separate class, which keeps to the pattern the class already uses. A new constructor taking a `Context` and a kind stores `context.applicationContext` in `tertiary`, a `HashSet<Class<*>>` of discovered components in `secondary`, and a `HashMap<Class<*>, Any?>` of results in `primary`. Storing the application context rather than the one passed in means that a caller holding an activity does not leak it into a long-lived singleton. The `when` on kind has only a default branch for now, so every kind, including 0, gets this layout. Access goes through a companion object with a volatile `instance`, a `LOCK` object and double-checked locking. Once the instance exists, the first check skips the lock.

Discovery reads the marker string from the `androidx_startup` resource. It then walks the bundle's keys and keeps a key only when its value equals the marker and the named class is assignable to `Initializer`. A null bundle does nothing. An unknown class name raises `ClassNotFoundException`, which I wrap in `StartupFailure`, so the caller sees a startup error and not a raw reflection error. Each discovered component is then initialized with one shared in-progress set.

Initialization is recursive. If the component is already in the in-progress set, that is a cycle, and I throw `IllegalStateException` with "Cannot initialize <name>. Cycle detected.". A component already in the result map just returns its cached value. Otherwise I mark the component in progress and instantiate it through its no-argument constructor. I initialize each dependency not yet in the map, then call `create` with the stored application context. Only on success do I take the component out of the in-progress set and cache the result. Any throwable from that block is wrapped in `StartupFailure`. A cycle found deep in the graph therefore reaches the top wrapped by the enclosing frames. Trace sections open only when tracing is enabled, with the simple name shortened by `Compressor.truncate`.

Some of this relies on other code. The `androidx_startup` string resource, the `Initializer` type with `dependencies()` and `create(Context)`, `StartupFailure`, `TraceSections.isTraceEnabled` and `Compressor.truncate` must all exist with these shapes, and I still need to check each one. I also add imports for `R`, `Context`, `Bundle` and `Trace`. Nothing calls the singleton accessor yet. Whatever provider or application code should trigger discovery probably needs wiring separately.

Tests should cover the following. Only entries whose value matches the marker and whose class implements `Initializer` are collected. An unknown class name ends in `StartupFailure`. Dependencies are created before their dependents, and each component's `create` runs once, with repeat calls returning the cached object. A two-component cycle fails, and the cycle message appears in the cause chain. A null bundle is a no-op. The stored context is the application context. Repeated accessor calls return the same instance.